The order evaluation report screen still uses the old callback import path and the old `ApiConfig.BASE_URL` constant. Most of the app now uses the renamed networking package and base-URL field. This screen should follow the same convention so it stays consistent and keeps compiling as the old names go away.

Right now this activity imports `AppStringCallback` from `dalvevex.cn.net.callback`. It builds the comment-submission request by joining `ApiConfig.BASE_URL` with "order/commentproduct". The same rename is being applied across other activities. Imports move to `dalvevex.cn.http.callback`, and `ApiConfig.BASE_URL` becomes `ApiConfig.baseUrl`. This file should match them. A local alias or shim would leave two names for the same thing, so I'm updating the two references directly. The request body, including the `franchiseePhone` fallback to an empty string, and the success handling stay as they are.

I still need to confirm that `AppStringCallback` actually exists under `http.callback` with the same constructor taking a context. I also need to confirm that `baseUrl` is accessible statically on `ApiConfig`. At least one other screen also switches `getResultCode` to `getReturnCode`. It's worth checking whether this callback's `onSuccess` relies on a renamed accessor too. A check should confirm that the submission still posts to the same path with the same params.